Nothing in the test suite covers the channel-settings flows of the live player. Marking a channel as a favourite in the "频道设置" popup could stop showing up in the favourites category, and entering a six-digit share code on the "添加自建频道" pad could stop adding shared channels to the custom category. Either break would go unnoticed. I want one end-to-end test for this. It should favourite the first channel and see it listed under favourites. It should enter a share code and see the shared channels land in the custom category. It should then play one of them.

The test class already has helpers such as `start()`, `text(view, id)`, `advanceUntil(...)` and the `live.plays(...)` check, and other tests use them on dialogs and lists. None of the existing tests touch `LiveControllerManager`'s edit popups. Those popups are `PopupWindow` fields on the manager (`mEditChannelPop`, `mEditCustomPop`) with no public getters. In the normal UI they open from the list's operate button, which the list hides (GAPS E5). So the test cannot reach them by clicking through the list. I call `manager.onEditLiveFav()` and `manager.onEditLiveCustom()` directly, the same calls that button would make.

To get at the popups I am adding a small generic reflective helper, `field(owner, name)`. It reads a declared private field and casts it to whatever type the call site needs. I could add test-only accessors to the manager instead, but that changes production code for a test. Reflection keeps the change inside this file. It needs imports for `ViewGroup`, `LiveChannel` and `ArrayList`; `Field` is probably imported already for other reflection in the class, but I still need to check that. From each popup's content view I find the row container `R.id.edit_channel_rows` and the key pad `R.id.edit_custom_pad`.

Favourites part: first I assert the edit popup is showing and that the first row is "CCTV-1 综合". That confirms I am clicking the channel I think I am. Then I click its `btn_fav` and dismiss the popup. `getChannelsByType(FAV_TYPE)` should then hold exactly one channel with vid "10001". Checking the exact size, not just that the list is non-empty, also catches a duplicate insert.

Share-code part: I click the first six children of the pad in order. That assumes the keys are laid out 1 through 6 and that six digits submit the code, 123456 per the comment. The lookup is probably asynchronous, so I wait with `advanceUntil` until the custom category holds 2 channels rather than asserting right away. The first of them must be named "分享频道一". Finally, `activity.playChannel(shared.vid)` must make `live.plays` report `share1.ts`. That proves a shared channel is actually playable, not just listed. I dismiss the popups explicitly so they don't leak into later steps.